Several activities carry small redundancies that lint and IDE inspections flag: a needless `(this)` qualifier, fully qualified names for types that are already imported or in scope, extra parentheses, and stray semicolons. I want them removed so the code reads cleanly and warnings drop, with behaviour unchanged.

In DetailViewActivity, `onCreate` calls `(this).getWindowManager()`. Inside the activity, that parenthesised `this` adds nothing. The `onItemClick` override in the rankings list also spells out its parameter as `android.view.View`, when `View` is probably already imported in this file. Dropping both is a purely syntactic change. `getWindowManager()` still resolves to the activity's own method, because the call sits in the activity body and not inside an anonymous class. The `View` parameter keeps the same type, so the override signature still matches `OnItemClickListener`.

The same cleanup runs through GameActivity and EachRankingsActivity: fully qualified `AdapterView` and `Intent`, doubled parentheses around `Color.parseColor`, and trailing `;` after method bodies and statements. No logic changes, so no new test is needed. The check is that everything compiles, especially that `View` and `Intent` resolve to the imported Android types and not to something shadowing them, and that list clicks still open the same screens.